The menu code no longer compiles after the menu state and related APIs were reworked. Calls such as `isLoadingRoot()` on `MenuState.Loading` point at members that changed shape. The search component and the other menu call sites need to match the current APIs so the module builds again.

The search component hides itself while the root menu is loading. Both `SearchComponent` and `SearchButton` test `menuState is MenuState.Loading && menuState.isLoadingRoot()`, which calls it as a method. `MenuState.Loading` is now built with `isLoadingRoot = true`, and `MenuScreen` reads `menuState.isLoadingRoot` as a value. So it is probably a constructor property now, and the call form no longer resolves. The fix is to read the property directly in both places. The hide logic stays as it is: the loading-root check plus hiding in `MenuContent` when `showSearch` is false.

Other call sites need the same kind of alignment. In the view model these include `groceryMetaProvider`, the header use-case flows read as properties, `cartSize`, and the Compose parameter names in `MenuScreen`. A preview or UI test should still show that search is hidden while the root menu is loading.